The Ludo game view has several fields and locals whose names say nothing, and one that is crude. A reader has to dig through the surrounding code to work out what each one means. The surface-lifecycle flag, the background drawable, the Resources handle, the two preference booleans for the new background and the new button, and the return flag in the red and yellow turn handlers should all have names that state their purpose. This is a rename for readability and professionalism only. Gameplay, drawing and threading behaviour must not change.

The view keeps a private boolean that a comment describes as "true while a surface is there to draw on, from surfaceCreated() to surfaceDestroyed()". Its name, runbitch, is crude and says nothing. It is set true at the end of surfaceCreated, after the thread starts. It is set false in surfaceDestroyed before SetRunning(false). It is read in the window-focus handler, which restarts the drawing thread when focus returns. I want to call it surface_ready, which matches what that comment already describes.

The background drawable is the public field dra. It is loaded in the sizing routine from either R.drawable.bground or R.drawable.background2, bounded to the full view, and drawn first in the draw routine when calculated is true. I'll name it background. Because it is public, something outside this class could in principle reference dra. I need to search the project for that before renaming, and the same check applies to the other public fields near it. In the same routine, the local Resources variable con reads like a Context, which is misleading. It becomes res. The booleans nbg and but hold the "new_background" and "new_button" preferences. They become new_bg and new_button, so each name matches its preference key.

In myturn and YellowPlayerTurn, the local z starts true. It is set false when a tap matches nothing, and it is returned from several points, including the early returns in the yellow home-column logic. The doc comment on myturn already says "Returns false when the tap matched nothing", so matched is the obvious name. Every read and write of z in both methods has to move together. The early returns inside the yellow block are the easy ones to miss.

I'm keeping this to renames and not touching anything else nearby. The code invites more: repeated getDrawable calls for sixteen pegs, the odd surfaceDestroyed/surfaceCreated pairing in the focus handler, and the p_11 to p_44 and x11/y11 naming. Restructuring any of those would mix behavioural risk into what should be a zero-risk readability change. Renaming the peg and coordinate names would also touch far more of the file than these few unclear names. I'll leave those for separate work. I'm also not renaming method names such as YellowPlayerTurn or SetRunning. Other classes probably call them, and they are at least descriptive.

The edge cases are about completeness, not logic. Any leftover reference to an old name fails to compile, so the compiler catches misses within the file. The real risk is a local shadowing a field. I need to confirm that new_button does not collide with the existing button field in a way that confuses readers. It differs by prefix, so Java resolves both fine. I also need to check that no other local named background or matched already exists in those scopes. Nothing in the data flow changes: the same assignments happen in the same order.

A test should pin down that behaviour is unchanged. The focus-loss and focus-regain sequence should still restart the thread only while a surface exists. Both preference flags should still pick the alternate background and roll-button artwork. A tap outside any target in the red or yellow turn should still return false, and a valid roll tap should still return true. A successful build plus those existing behaviours holding is enough.